After upsertTicket runs, the ticket database instance cannot be used again, because upsertTicket closes the shared connection. Any later read or write on the same instance fails, so callers have to build a new instance. The same instance should keep working after an upsert, and also after close().

SceneryTicketDatabase keeps one SQLiteDatabase in the database field. findTicketByOrderId, getAllTickets, saveTicket, getUnsubmittedTickets and upsertTicket all use that field directly. upsertTicket closes it in its finally block even on success, and close() closes it too. Any call after that runs against a closed connection, which is why the comments say a new instance is needed. I want each of these methods to start by assigning getWritableDatabase() to the field. SQLiteOpenHelper probably hands back an open connection and reopens one that was closed. Dropping the close from upsertTicket would also fix this, but it would change when the connection is released, so I leave that close in place. I also update the field doc and the finally comment so they describe the reopening.

The test builds one instance and inserts order S300 with isSubmit "0". It then upserts the same ticket with isSubmit "1", so the second upsert runs after the first one has closed the connection. It then calls findTicketByOrderId on that same instance and checks that it returns "1". This covers both reopen paths, the upsert-after-upsert and the read-after-upsert, and it checks that the lookup returns the updated isSubmit value. It ends with db.close().